The entrance-walk dog behavior is hard to read because of misleading names. `kotlin.Pair` is imported under an alias that suggests a domain type for action results, and `Actor2dScript` is aliased as if it were a dog location. Several locals are also named `random`, `next2` and `script` when they hold an idle-action choice, a route node id and a yes/no "is the actor resting" check. I want the names to say what the values are, so the next person editing the waypoint or "appear" logic isn't misled. Behavior must stay exactly the same.

Right now the class imports `kotlin.Pair as ActionResult` and uses it in two unrelated places. One is the return type of `pickNextStep`, which carries the next waypoint index and the new direction. The other is the weight/value entries passed to `WeightedPicker`. Neither is an "action result". The alias makes a plain tuple look like a project type, and a reader might go looking for a definition that doesn't exist. In the same way, `Actor2dScript` is imported as `DogLocation`. The "appear" handler then casts `event.target` to it and reads `location.actor`. The alias hides the fact that this is just an actor script reference.

The local names have the same problem. `random` holds the index picked from the weighted table, and the `when` block branches on it to queue an idle action. So `idleAction` describes it better, and it matches the comment about case 0 adding no idle action. `next2` is the route graph node id taken from `getWaypoints()[next]` and passed to `addCmd(1, ...)`. The comment above it already calls it a node id, so `nodeId` fits. In the "appear" branch, `script` is a Boolean: true when grandma is in `GrandmaBench` or `GrandmaCoffee`, or when grandpa's current script is `GrandpaBenchActor` or `GrandpaCoffeeActivity`. A Boolean called `script` next to `grandmaScript` and `grandpaScript` is confusing. `isResting` reads naturally in `if (!isResting) return`.

I could have kept the aliases and given them better names, or added a small data class for the step result. A data class would change the signature of a private function and adds a type for a two-value tuple used once. Dropping the aliases and using `Pair` and `Actor2dScript` directly is the smallest change that removes the confusion. It also keeps `pickNextStep` private with the same shape, so callers inside the class that destructure its result keep working. I'll also check that nothing else in this file still refers to `ActionResult` or `DogLocation`. Because both are file-local aliases, other files can't depend on them, but any remaining use here would stop compiling.

Behavior needs to stay identical. The weights stay 2, 1, 1.5, 0.75, 0.5, 0.5, 1, 1, 1.5 for cases 0 through 8. The wait range stays 10000..30000. `addCmd(1, ...)` still gets the same node id. The "appear" handler keeps its early returns on `isFetchActive || eventPlaying` and its `checkNotNull` on the cast target, so a missing location still throws. Since `Pair` is the same type that the alias pointed to, `WeightedPicker` receives exactly the same array type.

The only real risk is a name collision. I need to make sure no other `Pair` is imported in this file that would shadow `kotlin.Pair`, and that the new local names don't clash with members of `DogBehavior` or the enclosing class, such as an existing `nodeId` or `idleAction` property. If there is a clash, I'll pick different names rather than shadow a member.

Tests don't need new behavior cases, because none of the logic changes. The existing checks are what matter. A deterministic `RandomGenerator` should still produce the same sequence of queued commands from `pickNextStep`. "Appear" should still return early unless grandma or grandpa is in a bench or coffee state, and should still throw on a null target. If those tests don't exist yet, they're worth adding around this path now, since they'll pin the behavior across the rename.